The playlist manager reports some outcomes wrongly. When a playlist file fails to open without throwing an exception, the "not loaded" broadcast still says LOADING rather than giving a failure reason, so listeners cannot tell a failure from a cancel. After an expansion, the audio service is handed the playlist as it was before expansion, so it works with stale contents. The audio service also needs to hear about a loaded playlist at the point where the load result is broadcast. Failed opens should report ERROR_LOADING, and the service should get the expanded playlist.

Today `loadPlaylist` returns null straight away when `playlistFile.isCancelled()` or `playlistFile.hasFailed()` is true after `open`, and sets no status in either case. The caller then sends `broadcastPlaylistNotLoaded`, whose status extra stays at LOADING. For a cancel that is intended, but a failure without an exception is a real load error, and the other failure paths already set their own status, as the `FileNotFoundException` catch does with NOT_FOUND. So inside that early return I set ERROR_LOADING unless the loader was cancelled, and leave cancel as it is. The method comment and the comment before `broadcastPlaylistNotLoaded` both need updating, because only a cancel now leaves the status unset.

`loadPlaylist` also calls `AudioService.onPlaylistLoaded` itself, right after setting FRESH. I move that call to the caller, just before `broadcastPlaylistLoaded`, so the service is told only where a successful load is actually broadcast. If `loadPlaylist` has other callers, they probably should not fire that hook, and that still needs a look. The notify order stays the same: service first, then the broadcast.

In the expand path, `AudioService.onPlaylistExpanded(current)` passes the playlist from before expansion, and the comment there even says so. The service should get `playlist`, the expanded result, which the broadcast that follows makes `currentPlaylist`. I update the comment to match. Tests should check three things: an open that fails without throwing gives ERROR_LOADING in the not-loaded broadcast while a cancelled open still reports LOADING; `onPlaylistLoaded` runs once per successful load and before the loaded broadcast; and `onPlaylistExpanded` receives the expanded instance, not the earlier one.